The presenter observers log their responses by passing a bare `3` as the log level to `LogUtil.log`. A reader cannot tell what that number means. The calls should state the intended debug level by name, so the intent is clear and stays consistent across the presenters.

In `StandardFilesObserver.onNext`, the response code and data are logged through `LogUtil.log(3, ...)`. The other presenter observers do the same: `UpdateFilesObserver`, `NeededFilesObserver`, `ChooseStoreObserver`, `SaveDocumentObserver`, `AssessReportObserver`, `OrderAnJieSubmitObserver` and `AssessCompanyObserver`. Some of those pass the message as a plain string and some wrap it in an `Object[]`. The `3` is a magic number. It matches Android's `Log.DEBUG` value, so `android.util.Log.DEBUG` names the intent without changing the value that reaches `LogUtil`.

I could add a constant to `LogUtil`, but the platform constant already exists and that avoids a new name. I write it fully qualified so no imports have to change. The message strings, the view null checks and the code handling all stay as they are. For that reason, existing tests should still pass. A check could confirm that no `LogUtil.log(3,` calls remain anywhere in the project.